This screen no longer compiles against the current location bar and message-list fragment: picking a directory must still return its id to the caller, and playing a comment track must still queue the page's comment tracks as the player playlist.

Right now the activity sets a lambda on LocationView through a `clickCommand` property. It also reads the fragment's playlist through a `playlistFromMessageList` property before it calls `AudioCenter.getInstance().toggle(track)`. Both members are now plain functions, `setClickCommand` and `getPlaylistFromMessageList()`. Kotlin probably does not map them back to property syntax, so both call sites fail. I could put properties back on LocationView and the fragment. I would rather follow the functions, because other callers such as FriendsActivity (`setClickCommand`, `setRefresher`) are moving to them in the same way. Wrapping the API again would leave two styles in use.

Nothing else in this file should change. The click handler still puts `dir_id` into an Intent and sets `RESULT_LOCATION_BACK`. The playlist is still set before the toggle, and only when this activity is the current one, or the last one when there is no current activity. A check should confirm that choosing a location returns the right `dir_id`, and that starting a comment track continues through the page's other comment tracks.